When the onboarding wizard switches to the flow that opens with the adjustable welcome page, the pager shows the updated page count but keeps the old pages at each position, so privacy still appears where the welcome page should be. After a switch, every position should show the new flow's page.

Today getFirstAdjustableFlow swaps onboardingPages for postFixedHeightAdjustableOnboardingPages and calls notifyDataSetChanged. The pager then re-reads the count. But FragmentPagerAdapter identifies its cached fragments by getItemId, which by default is the position. Its default getItemPosition also reports every existing fragment as unchanged. So position 0 keeps the fragment it already attached, and the new list's page at that position is never asked for. Re-creating the adapter would work too, but it throws away pager state.

I want two overrides. getItemId should identify a page by the fragment itself: its index in one fixed list of every page constant (SETUP_CHECK through ADJUSTABLE_WELCOME). That way the same page keeps the same id in either flow. getItemPosition should return the fragment's index in the current list, or POSITION_NONE when the fragment is not in it, so the pager drops the page or moves it. This probably relies on getItem returning these shared instances. Any page missing from the fixed list would get id -1, so that list has to stay complete. A test should switch flows and check that the first page is the adjustable welcome and that navigating still reaches each page once.